When a process model is added or copied, it saves with no creator and no creation time, or with the values of the model it was copied from. A new or copied model should record the logged-in user as its creator and the current time as its creation time. Lists that sort by creation time and audits of who made a model depend on this.

On ExtActProcess, createBy and createTime are plain fields with no fill setting. MyBatis-Plus writes them only if the caller sets them. The add endpoint probably leaves them empty. The copy path probably carries the source model's values across, so a copy looks as if the original author made it, at the original time. The project probably already has a meta-object handler that fills createBy and createTime from the token user on insert. Marking both fields with @TableField(fill = FieldFill.INSERT) should plug into that handler. That is better than setting the values by hand in each controller path. I still need to check that the handler overwrites values that are already set rather than skipping them, or the copy will keep the source's values.

Tests should send a user token with add and copy requests. Then they should assert three things: the copy's createBy is the copying user ("jeecg"), its createTime is later than the source's, and the default list puts the newest model first with createBy "admin". A short sleep between inserts keeps the timestamps apart.